The app's permission helper sits under a third-party crypto library's package with the unclear names `k2_2`, `v` and `x`. That makes every permission call site hard to read and misleading about ownership. The helper should live in the app's own `util` package with a readable name, and behave exactly as it does today.

Today every permission prompt goes through `k2_2`, which lives under `com.google.crypto.tink.shaded.protobuf` even though its doc comment says it isn't part of Tink. `v` takes a single permission and wraps it in a list before calling `x`. `x` returns straight away if everything is already granted. Otherwise it shows a QMUI rationale dialog, then registers a one-shot `RequestMultiplePermissions` launcher keyed by "k2_2.x#" plus a nanoTime. I'm moving the object into `util` as `Permissions` and giving both functions the same name, `request`, as overloads. Kotlin picks the right one from `String` versus `List<String>`, so call sites don't need to care which they use. I'm not adding a new wrapper and leaving the old object in place, because a stale alias in the Tink package would keep the confusion alive.

Every importer has to change: this binding's save path, ImageRecognitionFragment, FragmentPhotoBindingImpl, HomeFragment, both picture handlers, and FragmentSpecBindingImpl, which used `x` directly. Only the registry key prefix changes. It is unique per call anyway, so it doesn't matter. A test should check that an already-granted permission calls back with `true` without showing a dialog, and that the single-permission overload forwards to the list version.